When a family is added, the bank account number the user types does not reach the backend. The field is filled in on screen but probably comes back empty on the server. The account number should be saved with the rest of the family record, like the bank and account name are.

In AddFamilyActivity the request params are built from the form fields. Phone, Mobile, Bank and BankAccountName are sent, and the account number goes under the key "BankAccountNumber". The server probably expects "BankAccountNo" for this field. If so, it ignores the unknown key and stores no account number, even though every other field in the map gets through. The cleanest fix is to rename the key in the map to "BankAccountNo". Renaming the EditText or trying to change the server contract would not address the mismatch as directly.

I still need to check whether other screens, such as an edit-family form or a form that reads the family back, use the old key. I also need to confirm the exact spelling and case the API accepts. The unrelated rating-dialog strings in BenefitActivity change at the same time and do not affect this. A test should confirm that the posted params hold "BankAccountNo" with the trimmed text and no longer hold "BankAccountNumber".